The cartridge persistence helper has accumulated compiler and static-analysis noise. Bean results are wrapped in casts that add nothing, including a double cast through a raw Collection. The lock record is marked locked with a bare literal 1, and a package-level method is misspelled as "persisteFailureReason". Nearby utility and adapter classes have similar clutter: unused locals, redundant casts and a magic slot width. I want this tidied so the code reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: the same data persisted, the same lock value written and the same exceptions raised.

Today the create and update methods for cartridge information and status call the stateless beans and cast the result to a List of the matching entity type. The comment above the first one says the cast is what makes a bean returning another Collection type fail. In findCartridgeDeploymentStatus the result goes through a double cast, first to raw Collection and then to Collection of CartridgeStatus, before the loop walks it. The lock path builds a CartridgeLockDAO, calls setLocked(1) and hands it to clockBean.lockRecord. Failure reasons are written by persisteFailureReason, which the public wrappers for failure and cancel call.

The casts are probably redundant because the bean interfaces already declare typed returns. That is the only reason dropping them would compile without unchecked warnings, so I need to confirm each signature before trusting the cleanup. If a bean still returns a wider type, the plain assignment will not compile, and I would rather learn that at build time than keep a silent cast.

I prefer plain assignments over adding @SuppressWarnings. Suppression hides the smell, while removing the cast lets the compiler check the types. Nothing changes for null results: the helper assigns and returns them as before. In the deployment-status lookup, a null result still reaches the for-each and throws a NullPointerException, which the surrounding catch wraps, just as the existing comment describes. I am not changing that behaviour here. The comments about casting near these calls will read oddly afterwards and deserve a second look.

For the lock, I want a named constant in place of the bare 1, so I would use Constants.OPERATIONS_LOCK. Its value has to be 1, or the stored lock state changes and any query that checks the locked flag breaks. I also need to make sure this helper imports Constants. Other code that reads the locked column and compares it against a literal probably should use the same constant, but I will only look at those places and not change them in this pass.

The rename to persistFailureReason is package-private, so any caller elsewhere in the package must be updated along with it. Inside this helper the failure and cancel wrappers call it. The body of persistLogMessageOnFailure needs a look in case it calls the method too. The public wrapper names stay as they are, so code outside the package is unaffected. Alongside this, I am applying the same kind of tidying in neighbouring files. VersionUtil gets a named constant for the slot width and drops a pointless local alias of the delimiter. BaseAdapter loses unused locals and gets a clearer parameter name. CartridgeManagementHelper drops a String cast on a value that is already a String.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Creating and updating cartridge information and status should return the bean's lists unchanged. A bean exception should still surface as CartridgePersistenceException with the matching error code. The deployment-status lookup should keep only the first row per name and version, and a null bean result should still produce the wrapped exception. The lock record passed to lockRecord should carry locked equal to 1 and the app name. Finally, the failure and cancel wrappers should persist the reason with FAILED and CANCELLED respectively, and a null session id or empty message should touch nothing.